When the alarm screen's center button is pressed to start arming, the countdown does not behave like the other arming paths. Moving the device during the delay should restart the countdown, just as it does elsewhere. The shared countdown views from the base screen also need setting up on this screen, and the whole flow needs to follow the renamed arm-delay call used across the app.

Right now AlarmDisplay overrides initViews as a final method, but it only looks up its own icons and never calls the MotionCountdownView version. So whatever the base class looks up there, probably the seek bar and the status views it later touches, may stay unset on this screen. The center button also attaches a plain MotionListener and then calls armAfterDelay. That listener is probably not the one that restarts the countdown on movement. In the base view, that restart is gated on preference_reset_countdown_on_motion and calls the arm-delay method again while armed.

I will call super.initViews() before the local lookups. I will register MotionResetListener so that motion restarts the delay. I will switch to startArmDelay, because the base view and EyeActivity now use that name. I will also keep a field for the info area so the screen can refer to it. The delay stays read at press time, so the default "30" still gives 30000 ms. A test should check three things: that value, that motion during the delay restarts the countdown, and that the base views are non-null after init. I still need to check whether repeated presses stack listeners.